The order list fragment gets its views through ButterKnife @BindView fields and does its setup in BaseFragment's afteronCreateView hook. It should find its own views and set itself up from the fragment's standard lifecycle instead. That way the order tab still builds and shows its empty state ("暂无订单") when that binding step isn't there, for example when the main screen runs under the new Robolectric tests.

Today OrderFragment declares rc_order_list, ll_nodata and tv_not_content as @BindView fields. It expects them to be filled before afteronCreateView runs. There it sets a LinearLayoutManager and an OrderAdapter on the list, puts "暂无订单" into the empty-state text and calls showNoData(). If the generated binding doesn't run, those fields stay null and the setup fails. I want the fragment not to depend on that step, so I move the setup into onViewCreated, which Android calls with the inflated view. I look the views up with findViewById there. I'd rather use the standard hook than keep relying on whatever BaseFragment does around afteronCreateView. BaseFragment's default for that hook will simply run now, which I still need to check is harmless.

Only ll_nodata is still read outside setup, probably by showNoData, so it stays a field. The recycler and the text view become locals. I must call super.onViewCreated first so BaseFragment's own work is kept. Other fragments that still use @BindView probably need the same treatment, and whether the ButterKnife dependency can go needs a look. A test should open the main screen and confirm the order tab inflates without a crash and shows its empty-state text.